PatchTool leaves zip files open whenever applying, verifying or creating a patch fails partway, so the archives stay locked and a failed output can't be cleaned up. A failed copy of a single entry is only logged as a warning, so an applied patch can quietly contain a truncated entry and still count as a success. Creating a patch from a project that was never patched before also fails outright, because it has no earlier deleted list to carry over. Every archive should be released on every path, a broken copy should fail the operation, and a first patch should just work.

Right now applyPatch, verifyChecksum and createPatch all open their ZipFile, and in createPatch also the ZipOutputStream, as locals inside the try block. In applyPatch, source.close() and patch.close() run only at the end of the normal path. When anything throws, the catch logs the error, deletes outFile and returns false, but the two inputs stay open. verifyChecksum has the same shape, and so does createPatch for both its source and its output stream. On a system that locks open files this blocks later cleanup. The inner finally in applyPatch also calls zos.close() with no null check, so a failure before zos is assigned raises a NullPointerException from the finally, which hides the real error.

I'll move the declarations above each try, initialised to null, and close them in a finally. A small static helper for ZipFile will close it and log an IOException as a warning rather than throwing, so a close failure never hides the first exception. In createPatch the output stream gets the same treatment inline. The explicit closes on the success path of applyPatch stay, which means those files are closed twice. That is probably harmless, but I still need to check that this ZipFile class, and the ZipOutputStream that createPatch closes in its finally, tolerate a second close.

copyEntry is the quieter problem. Its Javadoc says stream errors are logged and not rethrown, so the caller moves on to the next entry. The entry has already been started with putNextEntry, though, so whatever bytes were written before the failure stay in the output as a truncated entry, and applyPatch reports success. I'll log the warning and then rethrow. The method already declares IOException, and a plain rethrow of the caught Exception should compile because only IOException and unchecked exceptions can come out of the try body. The failure then reaches the outer catch in applyPatch, which already deletes outFile and returns false, and the new finally releases the inputs. I'll update the Javadoc to say the error is rethrown so a truncated entry is never taken for a copy.

In createPatch, source.getEntry("patch_info_000/deleted") returns null for a project that has never been patched. readEntry on a null entry throws, so creating a first patch returns false. That is a real limitation, not something to protect. I'll treat a missing entry as an empty byte array. The reader then sees no lines, and the new deleted list holds only the names passed in. I'd rather make the missing list read as empty than add a separate branch that skips the carry-over, because the loop that follows already handles empty input.

Some edge cases need a look. The finally in createPatch closes the output but does not delete a partial patchFile. Whether that should happen is a separate question, and I won't fold it in here. verifyChecksum keeps its return values, and only the release changes. The nearby FileManager changes, which set hasError and keep the old file on a failed save, set that flag in FileManager's own catch blocks, so they do not rely on these PatchTool failures surfacing.

The existing test that expects createPatch on the unpatched f[0] to return false has to flip. It should assert success, an empty patch_info_000/deleted, and that the output holds a, b, c plus the two metadata entries. A test should also show that a failing copy makes applyPatch return false without leaving outFile behind. Where possible it should show that the inputs are released after such a failure, for example by deleting or reopening them.